`FacebookToken.hashCode()` throws a NullPointerException whenever any of `fbId`, `uid`, `fbToken` or `expires` is null. A partially filled token can't be put in a hash set or used as a map key. Hashing should work for any token, including ones with null fields.

Right now `hashCode()` applies `!!` to each of the four fields, `fbId`, `uid`, `fbToken` and `expires`. The comment even admits that all four must be non-null or it throws. These are nullable properties, so a token that is only partly populated crashes the moment it goes into a HashSet or HashMap key. I'll give each null field a contribution of 0 through a safe call with an elvis fallback. This is the standard convention and matches what a Kotlin data class would generate. I'm keeping the multiply-by-31 combining order unchanged, so hashes for fully populated tokens don't change.

The `equals` method just above probably compares the same four fields. That still needs a look, to confirm it is null-tolerant and consistent: two tokens with the same nulls must be equal and hash the same. The comment needs rewording to describe the new behaviour. A test should cover a token with all fields null, one with mixed nulls, and two equal tokens producing the same hash. It should also check that a fully populated token hashes to the same value as before.